ConcurrencyMonitor does not get the app's coroutine scope when the app's Koin modules build it. Screens that depend on it, such as the player and its view model, should build from the real module graph. Each consumer should still get its own monitor, tied to the app-wide scope.

Right now the use-case module registers ConcurrencyMonitor with factoryOf(::ConcurrencyMonitor). That resolves every constructor argument by type alone, with no qualifier. The monitor probably takes a CoroutineScope, and the scope it should live in is bound under the appCoroutineScope qualifier. A plain type lookup probably either fails or picks up some other unqualified scope. The new tests build PlayerViewModel and the player screen from the full module list and bind only a qualified CoroutineScope. They need this lookup to resolve to the app's scope. factoryOf gives me no way to qualify a single parameter. So I will write an explicit definition that asks for the appCoroutineScope-qualified scope and pass it to factory(definition = ...).

I am keeping it a factory, not turning it into a single. Separate injection sites deliberately do not share the monitor's state, and the comment will now also say which scope it runs in. The definition itself lives elsewhere and still needs writing. Other places that build ConcurrencyMonitor by hand need a look too. The tests should show that resolving PlayerViewModel, and opening the player screen, succeeds with only the qualified scope bound.